Several custom views in the course UI still convert dp to pixels with DisplayUtil from com.zy.mvvm.utils, even though some views already use ScreenUtil from com.galvevio.base.util. All views should use the one shared helper for dp conversion. The layouts should keep the same padding as they have today.

TaskItemLayout sets 15dp of horizontal padding on each side, with none at the top or bottom, by calling DisplayUtil.dpToPx. Sibling views do the same thing through either dpToPx or dip2px. Some of them, such as MainTopBackgroundView, already import ScreenUtil alongside DisplayUtil. Having two conversion helpers for the same job makes it harder to drop the com.zy.mvvm dependency. I'm swapping the import and both calls to ScreenUtil.dpToPx with the same context and 15f arguments. I'm not replacing the padding with XML attributes, because callers expect it to be set in the constructor.

The same swap has to happen in every view that imports DisplayUtil, including the dip2px call sites. Before that, I want to check two things about ScreenUtil.dpToPx: that it accepts both float and int dp values, and that it rounds the way DisplayUtil does, so no padding shifts by a pixel. A test should inflate TaskItemLayout and assert 15dp of padding in pixels on the left and right and zero on the top and bottom.